When the venue dashboard screen is recreated, for example after a rotation or after the process is killed and restored, the tabs can show fragments that are not the ones the activity holds in its fields. The activity then talks to stale or detached instances. Calls from the activity to a tab's fragment silently do nothing, or act on the wrong object. The activity should always keep references to the fragments that are actually on screen after restore.

Right now getPageFragment builds a fresh instance of each of the seven tabs (DashboardFragment, MyVenueFragment, MyEventFragment, InvoicesFragment, MyOrderFragment, VenueReviewsFragment, ChangePasscodeFragment) on every call and stores them in the fields. The list is probably handed to a FragmentPagerAdapter. On recreation, the support FragmentManager re-adds the fragments it saved, and the adapter most likely reuses those by tag rather than calling getItem. That leaves the fields pointing at new instances that are never attached, while the real ones go unreferenced. I could pass over the adapter's instantiateItem or look fragments up by pager tag. But that depends on the adapter's tag format, and this activity shouldn't lean on that.

So each field first looks for a fragment already in getSupportFragmentManager().getFragments() whose exact class matches, and falls back to the fresh instance only if none is found. I match on getClass() equality rather than instanceof so a subclass can't be picked up by mistake. That assumes one instance per class in the manager, which holds for these seven tabs, though a dialog or nested fragment of the same class would still need a look. getFragments can return null or contain null entries on older support libraries, so both are guarded. The fresh instance is built eagerly even when it gets discarded, which is cheap. A test should recreate the activity and check that each field is the same object the manager reports as added.